The MCA engine misbehaves when things go wrong or get cancelled. An aborted channel load leaves the application stuck in the loading state. The previously selected main channel stays referenced after it is destroyed. A failure while reading characteristics leaves them null. A runtime error in one check is treated as success. Closing the export confirmation dialog starts the export anyway. A missing main channel or device list causes null-pointer errors. Each of these paths should fail cleanly: return to a normal state, respect the user's cancel, and avoid crashing on absent data.

The main-channel loading routine saves the state from before loading and restores it at the end, so the machine does not stay in LOADING_DATA. Its three isAborted() checks simply return, though, and skip that restore, so an aborted load leaves the application showing it is still loading. In each of those branches I'll set the state machine to a NORMAL state with the message "Channels loading aborted." before returning. I'm not routing the abort through the shared restore, because the early returns are there on purpose so an aborted load fires no property change. In the same routine the old channel is destroyed but the field still points to it. oldValue is read after the destroy, so it is the same destroyed object either way. I'll read oldValue before the destroy and then null the field. The property change still reports the right previous value, and an abort partway through no longer leaves a destroyed channel selected.

There are several smaller failure paths. When reading characteristics throws, the catch only reports the exception, and characteristics can stay null for the code that follows. I'll fall back to an empty HashMap if it is null. In another block a RuntimeException is reported, but c keeps whatever value it had before. If that was 0, the following check on c != 0 treats the failure as success. Setting c to -1 in the catch sends it down the failure branch. The export confirmation only stops on NO_OPTION, so closing the dialog returns CLOSED_OPTION and the export goes ahead. I'll continue only on YES_OPTION.

Two null dereferences remain. getSelectedMainChannel() can return null, which is now more likely because the field is cleared during reloads, so the isUseXArrayData() call needs a null guard. Also, getDevicesArray() on a channel may return null. The element-index lookup should then fall back to 0, the same default it uses when the device is not found. I should check whether other callers of getSelectedMainChannel() or getDevicesArray() in the project need the same care.

Tests should cover the following. After an abort at each checkpoint, the state is NORMAL with the abort message, and no property change fires. After a successful reload, the event's old value is the previous channel. Closing the export dialog exports nothing. A null device array yields index 0. A failure while loading characteristics leaves an empty map rather than null.